Opening the app freezes the screen while it scans storage for picture folders, and a finished search freezes it again while every thumbnail for the grid is decoded. Both jobs run on the main thread, so on a phone with many images the app looks hung and risks being killed as unresponsive. The folder list and the duplicate thumbnails should be produced in the background, with the spinner and grid filled once the work is ready. The tests should prove this deterministically, without sleeping and polling.

Today `populatAdapter` calls `getFolderNames()` and sets the spinner adapter right in the call, and the search task's result handler builds a `GridViewAdapter` from `getData()`, which decodes every thumbnail, on the main thread. Only the duplicate search itself runs in an `AsyncTask`. I'm moving the folder scan into an `AsyncTask` whose `onPostExecute` sets the spinner adapter, and the thumbnail decoding into its own task that the search result starts.

The test class then has to change, because its timing model breaks. `waitForSearch` lets the real `AsyncTask` executor run the search on another thread, sleeping 10 ms and idling the main looper up to 1000 times until the progress dialog closes. With the folder scan and the thumbnail decode also in the background, every test would need that kind of loop, and a loop that watches the dialog says nothing about when the grid's task is done. The test would turn slow and flaky. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me hand the executor a method that just adds each runnable to a list the test owns. Then nothing runs in the background until the test says so, and a test can look at the activity between stages.

The helper replacing `waitForSearch` idles the main looper, copies and clears the list of queued tasks, runs them, and idles the looper again so their `onPostExecute` runs. Clearing the list before the last idle matters. A result that starts another task, like the search result starting the thumbnail task, adds to the list during that idle, after the walk. Clearing first keeps such a follow-up task in the list and means it waits for the next call. So one call is one stage, and the tests show the stages: after launching, one call fills the spinner; after Start, one call finishes the search and a second one fills the grid. `searched()` and the no-duplicates test therefore need two calls after the click. The helpers stop being static because they use the instance's list, and `InterruptedException` goes away with the sleep.

What the tests should pin down is that the work has really moved off the main thread. Right after launch, with nothing run, the spinner adapter must still be null. After the search result, the dialog must be closed and the delete item visible while the grid adapter is still null, and only after the next call does it hold one item. In the storage test the two cases now differ. With permission denied, `populatAdapter` is never called, so the adapter stays null even after running tasks. With storage unmounted, the scan runs and sets an adapter with zero items. The old `spinnerItems(...).isEmpty()` check didn't tell these apart.

The delete and cancel tests used a bare looper idle after the dialog button. I'm switching them to the same helper, since after deleting the grid is probably rebuilt through the thumbnail task and must be allowed to finish before the files are checked. For cancel the helper is harmless.

One edge case reaches the activity. The thumbnail task reads `mListImages` in the background while the delete handler walks it, so that handler should build a new list of paths that could not be deleted and swap it in, not remove entries in place. The permission comment in `onRequestPermissionsResult` also needs to say the scan now runs in the background.